The sound-playing switch in GameView picks a clip by tile type, but it matches on bare numbers 0 to 4. A reader cannot tell which case is which suit, and a change to the type values would silently break sound. The cases should name the suit they handle.

Today the switch on type has cases 0 through 4. Cases 0 through 3 each play a sound from soundPool by adding an offset to point, and the offset depends on bgirl; the comment mentions 101 for the female set. Type 4 ignores point and plays a single clip. The numbers say nothing about which suit they stand for. So the mapping only lives in the reader's head, and it will drift if the type encoding ever changes. I want each label to name its suit: WAN, TIAO, TONG, ZI and BUHUA, in that order.

Since nothing outside this file changes, these names probably already exist as the tile-type constants. I still need to confirm that they are static final ints, so they can serve as case labels. I also need to confirm their values are exactly 0 to 4 in that order. Otherwise the sound mapping shifts. The bodies, offsets and breaks stay as they are, so behaviour should not change. A test should play one tile of each type, for both bgirl values, and check that the same soundPool ids are requested as before.